The application keeps a shared Volley request queue for its whole lifetime and never tears it down. In emulated environments where the process is terminated, pending requests and the queue's worker threads are left behind. They should be cancelled and stopped cleanly when the application ends.

The application class holds a static `requestQueue`, which is probably created lazily from a `queueContext`. It also has an `onCreate` that registers the crash handler. Nothing ever cancels the queue's in-flight requests or stops its dispatcher threads. `Application.onTerminate` is only invoked in emulated process environments, never on real devices, so this cleanup matters there and costs nothing elsewhere. I'll override it, call `super` first, and then clean up under a lock on `BiDeApplication.class`. That lock presumably matches whatever guards the lazy queue creation, which I still need to confirm.

Inside the lock I'll act only if the queue exists and was built from this application context. That way I won't kill a queue tied to some other context. I'll cancel everything with a `RequestFilter` that accepts every request, then stop the queue and null it so a later access would rebuild it. A test should pin down that pending requests get cancelled, that the queue reference becomes null, and that a null queue or a foreign `queueContext` is left untouched. Cancelling needs `Request` imported.